The UI element handler reads and writes its JSON data in app-private storage. When reading it decodes each 1 KB chunk into text on its own, so a multi-byte UTF-8 character that falls on a chunk boundary is garbled, and non-ASCII labels can come out corrupted. File streams are also never closed when reading. When writing, the stream is left open if the write throws. Loading should decode the whole file correctly as UTF-8, and every stream the handler opens should be closed, whether the operation succeeds or fails.

Two places read from private storage: loadfromCompanyData, which prefixes the filename with "Company" and passes the content to loadAppendData, and the synchronized load path, which passes the content to loadFromData and calls notify(). Both open a FileInputStream and read into a 1024-byte buffer. Each chunk goes through new String(buffer, 0, n) and is appended to a StringBuffer. That decodes every chunk separately with the platform default charset. A UTF-8 sequence split across two reads becomes replacement characters. The FileInputStream is a local inside the try block, and nothing closes it on either the success or the failure path. On the write side, outputStream.close() comes right after write, so an exception from write skips it.

For decoding, I want to collect the raw bytes first and decode only once, at the end. A ByteArrayOutputStream takes each chunk through write(buffer, 0, n), and then new String(toByteArray(), "UTF-8") names the charset instead of relying on the default. Wrapping the stream in an InputStreamReader would also work. Accumulating bytes keeps the existing loop shape, though, and changes the least. I stay with explicit try/finally instead of try-with-resources, because I am not sure which Java language level this Android project targets. The finally version fits the style already in the file.

To close the streams, I declare fis before the try, as outputStream already is, and set each to null. The finally block then closes it only if it is not null, which covers the case where openFileInput itself throws FileNotFoundException. I catch and print any IOException from close, so it cannot hide the original error or escape the method. In the synchronized loader, the existing catch block runs its fallback logic and may call notify(). The finally has to attach after that catch, so the stream closes once the fallback has also finished. The write method now declares outputStream as null so the compiler accepts it being used in finally.

A test should write a JSON file with multi-byte characters placed across the 1024-byte boundary, load it through both read paths, and check that the strings parsed out match exactly. A second check should confirm that a missing file still reaches the existing fallback without a NullPointerException from the cleanup.